The screen tests for the "我的" tab each carry their own copies of the same small helpers: logging in as zhangsan or as a visitor, reading a TextView's text, simulating a finger drag, and opening a tab in MainActivity. Sibling test classes hold near-identical versions, so the copies drift apart and every new test file adds another. The contract-opening test can also crash with a NullPointerException instead of simply waiting while no activity has been started yet. I want these tests to rely on one shared set of helpers and to wait safely for that start.

MineTest now defines a private logIn() that builds LoginActivity, types "zhangsan" and "123456", calls click_login and returns the MainActivity intent from waitForStart. The visitor test repeats part of this inline with vistLogin(null). There are also two text() overloads, one for an Activity and one for a View, and a drag() that sends DOWN, MOVE and UP touch events at fixed times. openMine switches to "我的" through main.tabHost.setCurrentTabByTag, runs executePendingTransactions and gets the fragment's view with findFragmentByTag. MineScreensTest has its own text, click, count and takePhoto. MessageTabTest has its own drag and requests. These copies differ a little: MessageTabTest's drag uses SystemClock.uptimeMillis and dispatches to the list's parent, while MineTest's uses times 0, 10 and 20.

AppTesting is the base class all these tests extend, so the shared helpers belong there. I am adding a public static logIn(boolean visitor) that runs either vistLogin or the zhangsan credential path and returns MainActivity's start intent. I am also adding a text(Object root, int id) that accepts an Activity or a View. With that, MineTest's two text overloads collapse into the one inherited method, and their call sites keep the same shape. Every openMine(logIn()) call becomes openMine(logIn(false)). The visitor test becomes openMine(logIn(true)), which removes its hand-built LoginActivity.

For opening the tab, openMine will call a shared tab(main, "我的") helper in AppTesting. It covers the same setCurrentTabByTag, executePendingTransactions and findFragmentByTag steps, so the other tab tests can reuse it. MineTest's drag can go, and MotionEvent and TextView drop out of its imports. Before deleting it I should confirm nothing in MineTest still calls it. If a test does, it has to use the shared drag, which may not share the old fixed event times, so that test needs a check. The other test classes lose their private copies in the same change: MineScreensTest's count becomes requests, and its takePhoto and click move to the base class.

A second, separate problem sits in the agency-contract test. It waits with waitFor on Intent.ACTION_VIEW.equals(shadowOf(contracts).peekNextStartedActivity().getAction()). If the download hasn't finished, peekNextStartedActivity() returns null, and the lambda throws a NullPointerException instead of returning false. Whether that surfaces depends on timing. I am adding a null check before reading the action, which makes the wait actually poll. Once the wait has confirmed the action, the later assertEquals on ACTION_VIEW adds nothing, so I am dropping it. The checks on type, file length and path stay as they are.

One edge case is the visitor test's second half. It logs in normally, saves USER_NAME as "10000003" and reopens Mine. That still works with logIn(false), because the intent is captured before the preference is changed, just as it is now. Also, the shared waitForStart gains an overload that takes a class name string. The existing Class-based calls in MineTest keep working through it.

The existing tests are what pin this down. They should pass unchanged in meaning: the name, post and department texts are read through the inherited text, the visitor sees tv_no_login and is sent to LoginActivity, and the contract test waits for the ACTION_VIEW intent without the wait blowing up early. No new behaviour is asserted. The aim is that the behaviour stays the same while the duplication across MineTest, MineScreensTest and MessageTabTest goes away.